Our data binding classes, FirstLaunchTutorialBinding and many others in com.tellavan.dating.databinding, extend a shared base class named m75. The name tells readers nothing about what the class is. It should carry a descriptive name so the binding hierarchy is readable and easier to maintain.

Right now FirstLaunchTutorialBinding imports unnamed.m75 and extends it. The same base appears across the package: as the superclass of other bindings, as a local variable type in MaleDatesFragmentBinding, and through a static call m75.i(view, 1, null, null) in ButtonBinding. The class probably plays the role of a ViewDataBinding base. Its short, opaque name gives no hint of that, which makes every subclass harder to follow. I'll rename it to ShortNameViewDataBinding, keeping it in the unnamed package. That way only the identifier changes and nothing else has to move. I'd rather not have subclasses extend androidx ViewDataBinding directly, because I haven't confirmed that the helpers m75 exposes, such as i, behave the same way.

The rename has to reach every reference at once: imports, extends clauses, field types and static calls. Some files extend it without importing it, probably because they share its package, and those still need checking. There's no behaviour to test here. A full build that compiles cleanly, with no m75 reference left, is the check.